The list cache provider declares its dynamic-key and eviction parameters with single-letter rx_cache2 types, `d` and `j`, whose meaning is unclear. The provider should take the library's named key and eviction types. Then paging by start row and forced refresh read clearly, and callers can pass the library's own objects.

Today `loadCachedList` takes the network `Observable`, a `d dynamicKey` and a `j evictProvider`. It is annotated `@LifeCache(duration = 2, timeUnit = TimeUnit.MINUTES)`, and I keep that as it is. The names `d` and `j` say nothing about what they are. Probably they do not match the public types that callers such as `UserModel` build. I am switching `UserModel` to construct `new io.rx_cache2.DynamicKey(startRow)` and `new io.rx_cache2.EvictDynamicKey(refresh)`. So the interface should declare `DynamicKey` and `EvictProvider`.

I choose `EvictProvider` as the parameter type, not `EvictDynamicKey`. The caller can then pass either a plain or a per-key eviction object. As far as I know, `EvictDynamicKey` extends `EvictProvider` in RxCache, but I still need to confirm that. RxCache probably finds the key and evict arguments by their runtime types, so wrong types here could quietly disable paging or refresh. The caller's `.map(response -> response.getData())` relies on the `Reply` return type, which stays the same.

Other files also use unclear single-letter names, such as the adapter base class and the permission and lifecycle helpers. They need the same treatment so the project builds.

A test should pin down two things. Different start rows must cache separately. Passing `refresh` as true must skip the cached page and hit the network.